In the mouse-sort analysis panel, the Ctrl+arrow shortcuts for moving the selected construct or element stop working once the table has keyboard focus. Instead of moving the construct, the table's own Ctrl key handling takes over. The shortcuts should work the same whether or not the table is focused.

The panel registers its Ctrl keystrokes in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Once the JTable inside it owns focus, the table's own bindings for Ctrl+Down and similar keys are consulted first. The table consumes the key and the panel's action never runs. A test that calls the action directly or clicks buttons never notices this. I could strip the table's Ctrl bindings, but that removes the table behaviour for no gain. Instead I copy every Ctrl-modified keystroke from the panel's ancestor map into the table's map, and copy the matching action into the table's action map, so both point at the same handlers. Keys without Ctrl keep the table's defaults.

The test needs a realistic key press, so I dispatch a real KEY_PRESSED event through a shared helper, Gui.press. That helper takes the same path as the keyboard, so key bindings are included. The test first has to wait until the table is the focus owner. It then selects row 0 with no column selected and presses Ctrl+Down. It checks that the construct that was second is now first in the sorted grid.